The application's static context field on CustomApplication is still named sContext. That Hungarian-style "s" prefix doesn't match the naming we use elsewhere, and it reads poorly at every call site. This is most visible in the label enums such as PersonalityType, which resolve their display strings through that field. We want the field to have a plain descriptive name, and every reference across the codebase updated to match. The enums' Javadoc notes about initialisation order should use the new name too. Behaviour must not change: labels are still cached at class init from the application context.

PersonalityType defines TYPE_1 through TYPE_16. Each constant takes its numeric code and a label, and the label is fetched with CustomApplication.sContext.getString on the matching personality_type string resource. Those calls run in the enum constant initialisers, so they happen once, when the class is first loaded. The Javadoc above the constants warns about this: the context must exist before first use, and a later locale change is not reflected. The only problem is the field's name. sContext carries a static-field prefix that we want gone, so I'm renaming the field on CustomApplication to appContext.

A rename is a purely mechanical change, but it has to be complete. The field is public static and is read directly. If one reference is left behind, compilation breaks. The alternative the code points toward is adding a static accessor on CustomApplication and routing the enums through it. That would also give a place to add lazy lookup or a null check. But it changes how the enums resolve labels, and it widens this task beyond a rename. So I'll keep direct field access and only change the identifier. Each enum still reads the field inside its constant initialisers, exactly as before. The timing constraint is unchanged: appContext has to be assigned before any of these enums is touched, or getString throws during class init.

The rename reaches beyond this file. UserAttributeType, CharmPointType and StyleType follow the same pattern, so their constant initialisers and their Javadoc mentions of sContext need the same update. Other callers probably read the field as well, such as utilities, adapters or activities. I'll search the whole project for sContext, not just the enums. CustomApplication itself needs its declaration renamed, along with the assignment, which is probably in onCreate. I also want the Javadoc in each enum to name appContext, so the warning about initialisation order stays accurate.

Tests don't need new behaviour checks, because nothing should behave differently. A successful build is the main guard, since a missed reference will fail to compile. Beyond that, a simple check is worthwhile: once the application context is set, each PersonalityType constant's label should equal the string resource for its code, with codes still running 1 to 16. The same check applied to the sibling enums would confirm the renamed field is wired up everywhere the labels come from.